Paging through the homework list in a class is fragile. If loading the next page fails, the whole list is covered by the "no data" panel even though earlier pages are still there, and that page is skipped on the next scroll. If the server returns no list for a next page, everything already loaded is wiped. Scrolling to the bottom while offline can leave further loading stuck. Loaded items should stay visible, and a failed page should be retried, so the user can keep scrolling normally.

Right now the load callback handles appending and replacing the same way in two places. In onError it always makes llClassDetailHomeworkNoData visible, so a next-page failure puts the empty panel over pages the user has already seen. pageNo has presumably been bumped before the request. Nothing rolls it back, so the next scroll asks for the page after the one that failed. In the success path, a null getHomeworkVoList() always calls adapter.setItems with an empty list and shows the no-data panel, even when append is true. That throws away the existing items.

I'll branch on append in both spots. On error while appending, I decrement pageNo so the same page is requested again, and I show the no-data panel only when replacing. A null list while appending should be handled the way the existing empty-page branch handles it, by calling showNoMoreData(), and the list stays as it is. Replacing keeps its current clear-and-show-panel behaviour. I'd rather not clear and refetch page one on failure, because that is heavier and loses the user's scroll position. In the scroll listener's offline branch, `loading` is probably set to true before the network check, because the error path resets it. If it is never reset there, later scrolls never try again, so I'll set loading = false next to the toast.

Edge cases: pageNo is a String parsed with Integer.valueOf, so the decrement assumes it always holds a number. I should confirm that loadNextPage is what increments it. Tests should cover several things: a failed append leaves the items and does not show the panel; the retry asks for the same page; a null append calls showNoMoreData without clearing; and the next scroll after going offline can still start a load.